The push-notification tests cover showing notices and tapping into the right screen, but nothing checks J34's two gating rules. The first rule is that a push arriving while nobody is logged in must be dropped. The second is that a notification type the user has switched off in Settings must show nothing, while other types keep notifying. Without coverage, a regression in either rule would go unnoticed. I want a test that exercises both rules end to end through the real Settings screen.

The existing tests in PushLocalDataTest push messages with `push(msg(...))` and read the result back through `notice(ROSTER)`, `noticeText(COMPANY)` and the shadowed content intent. None of them covers the case where a notice should be suppressed. I want one test that starts the app with no login, pushes a roster message and asserts `notice(ROSTER)` is null. It then logs in as staff1 and turns roster notifications off. A second roster push must also produce nothing, while a company push still shows "Still on". That last check proves the toggle is per type and not a global mute. It also proves the switched-off drop is not simply a leftover from the logged-out state.

I would rather flip the preference through the UI than write `pref_notify_roster` straight into SharedPreferences, because the point is that the Settings screen really controls the behaviour. I reach Settings with `clickMenuItem(1)` and `follow(main, SettingsActivity.class)`. The `PreferenceFragment` lives in `R.id.container`, and I look up the `CheckBoxPreference` by key. I then find its row in the fragment's `android.R.id.list` and call `performItemClick` on it, which runs the preference's own click handling. Asserting `isChecked()` is false confirms the click landed before I push again. This only needs two new imports, CheckBoxPreference and PreferenceFragment. I should still check that menu item 1 opens Settings.